The photo adapter for stories hard-codes the Facebook Graph host in its media lookup URL, while other adapters are being moved to a shared, configurable base. The Graph host should come from the app's central URL settings, so it can be changed or pointed at a test backend in one place.

Right now playFBStoriesImage in MultiplePhotosInNewsListAdapterSingle builds its request URL from a literal Graph host, then appends "/v12.0/", the media id, and "?fields=source&access_token=" with the placeholder token. The Twitter and Facebook calls in the other news adapters are switching to bases held in APIURLS. If this one stays a literal, it is the odd one out. Any test run that stubs the backend would still try the real host from here.

The fix is to import com.obridex.sam.Utilities.APIURLS and use APIURLS.FacebookGraph as the prefix, keeping the version path, fields and token exactly as they are. I need to check whether FacebookGraph carries a trailing slash, because the path starts with "/v12.0/" and a slash on both sides would give a double one. A test should pin that the request goes to the configured base with the media id and fields=source unchanged.